The emoji text-view helper and its companion classes call EmojiCompat methods that the EmojiCompat class in this project does not expose under those names, so the code does not build. The helpers need to call into EmojiCompat the way it actually is, while keeping the same behaviour: pass input through untouched until EmojiCompat is configured.

In TextViewHelperStub, setEnabled, wrapTransformation, applyTransformation and processFilters each check EmojiCompat.isConfigured(). When it returns false, they only store the enabled flag, return the input unchanged, or do nothing. The existing comment already says what "configured" means: the static field EmojiCompat.j is non-null. The EmojiCompat class probably has no isConfigured method, so the fix is to test EmojiCompat.j != null directly. That keeps each check's meaning unchanged. I'd rather not add a wrapper method to EmojiCompat, because the other callers need the same kind of rename and a thin inline check is enough.

The same mismatch shows up in EmojiEditTextWatcher, EmojiTransformationMethod and EmojiInputFilter. There, getLoadState maps to b(), registerInitCallback to g(), and process(text, start, end) to f(start, end, text). The process call is the risky one because its argument order changes: the text moves to last place. Getting start and end swapped with the text there would be easy to miss. A test should check that an unconfigured EmojiCompat leaves filters and transformation methods unchanged, and that the configured path still delegates to impl.